In ConsentServiceReactModule, the injected ConsentService constructor property has the same name as its type. That makes calls like ConsentService.confirm(...) read as static calls on the type, which is confusing. The property should use normal lowerCamelCase naming, like the other injected dependencies. Behaviour stays unchanged.

Right now the constructor declares `private val ConsentService: ConsentService`. Both `confirm` and `get` call through that name. In Kotlin, `ConsentService.confirm(...)` resolves to the property, but a reader can't tell it apart from a companion-object or static call. The existing comment in `confirm` only exists to explain which one is meant. The fix is to rename the property to `consentService`, update the two call sites, and update the comment. I'm not renaming the type or adding an alias, because the type name is shared with other code. Renaming the property stays local to this class, since it is private.

Related modules get the same cleanup. The OSKO module's property name should match its `OskoRegistrationService` type, and a local in the entity reorder path is named `completable` for what is probably a Single. Dependency injection probably wires by type, not by parameter name, but the provider wiring still needs a check for any named or positional construction. No new test is needed. Existing tests that resolve the `confirm` and `get` promises should keep passing unchanged.